HexCodec's decoding currently depends on an unclear helper, `g_2.i`, imported from `kotlin.text`, just to build its error message. The codec should be self-contained plain Java. Decoding a string with a bad hex character should still fail with "Illegal hexadecimal character at index " followed by the offending index.

The decode loop walks `charArray` two characters per output byte. It calls `Character.digit(..., 16)` on each character and throws `IllegalArgumentException` when the result is -1. In both places the message comes from `g_2.i(j, "Illegal hexadecimal character at index ")`. That is an opaque helper that pulls a Kotlin-package dependency into an otherwise plain Java class. Judging by the argument order, it probably appends `j` to the prefix. I'll replace both calls with ordinary concatenation, prefix + `j`, and drop the import. Both throws happen before `j++`, so `j` is still the index of the character being checked. A string builder or `String.format` would also work, but plain concatenation is enough for a single int.

I still need to check whether anything else in the project uses this helper, but nothing in HexCodec does after this. A test should decode input that is invalid in the first character of a pair and input that is invalid in the second. It should assert that each message ends with the correct character index, for example 0 and 1. Valid input should still produce the same bytes.